The report page tests do not say which numbered requirements (J8 to J15) they cover, so it is hard to check that every requirement has a test or to find the test behind one. The annotation test is also weaker than its requirement. J15 says an annotation added on a task is kept for the file, but the test only counts the annotations held in memory after the save. A broken save would still pass. Each test should name the requirement it covers, and the annotation test should show that the note's text actually reads back from the saved store.

The report page tests have no comments tying them to requirements, except the error-path test, whose comment gives no requirement number. The tree test, the Gantt zoom test, the level and resource filter test, the column menu test, the export test and the annotation test carry no label at all. I want each to name its requirement in one short line, so the list of requirements can be traced to its tests. The error-path test checks both the chart's kept range and the empty copy, so it belongs under J9 and J12. The tree test maps to J8, zoom to J9, the filters to J10, the column menu to J11, export to J13 and annotations to J15.

The real gap is in the annotation test. After `save.stop()` it asserts that `AnnotationsUtils.getAnnotations(uid).size()` is 1. That only reads what the running session already holds. It would pass even if nothing reached the store beside the file. The requirement says the annotation is kept for the file, so the test has to read it back from that store. I can ask `ShadowDataFileManager.getInstance()` to load for `AppActions.getDocument()`, then look the annotation up with `AnnotationsUtils.findAnnotation(Integer.valueOf(uid))`. I will compare its notes with "call the printer" rather than count entries, because a count cannot tell a stale annotation from the one just typed. I'll use the fully qualified name for the manager, since it is used in only one place.

One edge needs care. After the reload, the test goes on to show the tooltip, edit the annotation from the row popup and delete it. Those steps then work on whatever the load put back in memory. If loading replaces the in-memory list rather than merging into it, the popup should still find the annotation by task id. That probably holds, but it needs a look when I run the test. Also, `findAnnotation` returns null if nothing was stored, so a failed save shows up as a null pointer rather than a clean assertion failure. I can live with that, since the test fails either way.

The same labelling work happens in the other test classes. The filter condition tests are being folded under J10. The search test is being tied to J22. Those changes stand on their own, and I only need this file's labels to follow the same style.